The player screen's view model still calls the network API by its old method names for fetching video info, praising a video, loading season videos and the second praise-style request. The API definitions are being renamed to match the backend endpoint naming, so these old calls no longer line up and the player screen would stop building. The view model needs to call the renamed methods. Each request should keep its current request body, callback type and destination LiveData, so that nothing observers see changes.

Four requests in PlayerVideoModel go through execute with a method from getNetApi(). The video info request builds a VideoInfoRequest from lastVideoId and seasonId and posts to videoInfoLiveData. The praise request posts a BaseBean to praiseLiveData. The season request sends an empty RequestParams and posts a PlaySeasonVideoInfo to seasonVideoLiveData. The second request sends the same praise body to another endpoint and posts only to secondPraiseLiveData. The API interface is being renamed, so getPlayVideoInfo, praiseVideo, getPlaySeasonVideoInfo and praiseVideoAlt become getVideoInfo, videoPraise, videoSeasonInfoNew and videoWatch.

The fix is to swap each method name at its call site and nothing else. Request objects, generic callback types and LiveData targets stay as they are. I could add wrapper methods under the old names, but that keeps two names for one endpoint. It is cleaner to rename the callers along with the interface, and the adapter is already moving to the activity's new method names, such as setPraiseTarget, showShareDialog and collapseExpandLayout. The name videoWatch suggests that the "alt" praise endpoint probably records a watch rather than a second praise. The comments that mention praiseVideo and praiseVideoAlt still use the old names, so I should check that they stay understandable.

The part most likely to go wrong is pairing the names: praiseVideo must map to videoPraise and praiseVideoAlt to videoWatch. If those two are swapped, each request lands in the other's LiveData, and the comments say observers rely on that split to tell which endpoint answered. Each renamed interface method also needs to keep its parameter and return types so the callbacks still fit. A test should mock the net API and check that each of the four view-model methods calls the expected method exactly once and posts its result to the right LiveData, above all keeping praiseLiveData and secondPraiseLiveData apart.